The approval detail screen keeps its event number, type and list-jump flag in static fields that every instance shares. When a second detail page opens on top of the first, its values overwrite the first page's. After pressing back, the earlier page's refresh, back and EventBus handlers act on the wrong event. Both pages also stay registered for UsualTipDialog confirmations, so a page hidden behind another can react to a dialog it never showed. Each detail page should act on its own event and respond only to confirmations while it is visible.

Right now jumptoCurrentPage starts the activity with an empty Intent and then assigns mEventNo, mType and isListJump. That works only because onCreate runs after the method returns. The fields are static, so opening a nested detail page replaces the values the first page relies on. onCreate registers with EventBus and onDestroy unregisters. A page sitting in the back stack therefore keeps receiving UsualTipDialog confirmations, and it handles them with whatever the statics hold at that moment.

Making the fields instance fields would be the cleanest fix, but other code may still read ApprovalDetailActivity.mEventNo and friends statically, and that needs a look first. So I keep the statics and also put the three values into the Intent as extras. A small restoreArgs copies them back from getIntent(). I call it in onCreate and again in onStart, so whichever page comes to the foreground puts its own values back before any handler runs. I move EventBus registration from onCreate to onStart and unregistration from onDestroy to onStop. Only the visible page then receives dialog confirmations. Because onStart and onStop pair up, repeated starts never register twice. The comments on jumptoCurrentPage and on the fields need rewording to match.

Some launches may arrive with an Intent that lacks the extras. For those, restoreArgs checks hasExtra("mEventNo") and leaves the statics untouched, and the int and boolean reads fall back to the current values. Assigning the statics after startActivity stays, so such callers keep working. A test should open page A, open page B with a different event number, go back, and check that A's refresh and back use A's number. It should also show that confirming a dialog on B does not trigger A's handler.